The WhatsApp call-log rows size their listener and thread labels from the config's general text-size delta and apply fonts through an old font hook. Other separators now take the separator-specific size difference and a shared text-style setting. The call log should do the same, so that separator text stays consistent when users adjust sizes or styles.

Right now, when a config is present, CallLogViewHolder sizes the listener and thread text views as WhatsApp's default separator text size plus _config.textSizeDelta. It converts that from dp to pixels and sets it as PX. It then calls setupFontAfterTextSizeChanged with _config.font. Elsewhere the config is moving to separatorTextSizeDifference for separator rows and textStyle for styling, and the font hook is being renamed to applyTextStyle. The date separator, for example, now reads style.separatorTextSizeDifference and calls applyTextStyle(style.textStyle). PositionAwareViewHolder adds the WhatsApp default separator size to separatorTextSizeDifference. So the call log keeps the same default-plus-difference formula and the px conversion, and only swaps the field names and the hook.

The null-config branch stays as it is: sizes and font are left alone. I should check whether textSizeDelta and font still exist anywhere else, and whether applyTextStyle takes a single argument here. A test should pin down that a difference of 2 gives the default plus 2 dp on both labels. It should also check that a null config leaves them untouched.